After a user registers and activates their mobile number, the login page opens on top of the spent register and activation pages. Once they log in, they land on those dead pages instead of home. They should return to the home screen they started from, with working tiles.

Today MobileActivationFragment calls activity.showLoginFragment() on success. That pushes login over the register and activation entries, so closing login after signing in returns the user to spent pages. The fix in MainActivity is onMobileActivated, which pops two entries (register and activation) with popFragments(2) and then shows login. Closing login then falls back to whatever register was opened from. I could instead unwind to the first entry, as the existing reset path does. But register might be opened from somewhere other than home, and the intent is to return to the origin screen, so popping a fixed count fits better.

The register test in AccountJobsTest should pin this down. After login succeeds, the current screen is MainFragment. The back stack holds exactly one entry, so no leftover page sits behind home. Tapping the "کارت ویزیت ساده" tile through ProductOrderJobsTest.tapTile opens ProductOrderFragment, which shows home is live rather than a stale view.